In the font picker lists, the first entry, meant to show the default typeface, sometimes appears in a custom font after scrolling. This happens because rows get reused. The default entry should always render in the plain default typeface so users see what they are choosing.

In FontAdapter2's bind method, every position except 0 gets a typeface loaded with Typeface.createFromAsset from "fonts/" plus the font name. Position 0 gets no typeface at all. That only works on a freshly inflated view. RecyclerView hands back holders that were bound for other positions, so fontNameView keeps whatever asset font it was last given, and the default row shows the wrong font. The fix is to give position 0 an explicit branch that sets Typeface.DEFAULT. This keeps the existing shape. The other option would be to reset the typeface before every bind, but that is a wasted call on the common path.

The list-based FontAdapter has the same flaw with convertView reuse, and I'm fixing it the same way. The comment needs updating to say position 0 is reset even on reuse. A test should bind a holder at a nonzero position, rebind it at 0, and check that the typeface is Typeface.DEFAULT.